Hilt view models cannot be created today. When the view-model factory asks for a view-model component builder, nothing in the multi-role repository class can play that role. The class already acts as many callback and caller types, chosen by its `kind` field, but none of them is Hilt's view-model component builder. Kind 19 should act as that builder. It should take the saved-state handle and the view-model lifecycle, and it should return a fresh view-model component for each view model. If either input is missing, it should fail with a clear message.

MultiSourceRepository is one class that implements many interfaces: ActivityResultCallback, WebDialog.OnCompleteListener, ActionMode.Callback, ToggleListener, ApiCaller, retrofit2.Callback, FileDownloadTask.Callback and ScreenApiCaller. The `kind` field picks the role, and `primary` and `secondary` hold whatever that role needs. The class comment warns that each role's stores are cast on use, so calling a method from another role fails with a ClassCastException. Hilt's view-model path needs an object that implements ViewModelComponentBuilder, and no role provides it. For kind 19, `primary` holds the application component and `secondary` holds the retained activity component. The factory can construct the instance, but nothing can accept the handle and lifecycle or build the component.

I am adding ViewModelComponentBuilder to the class's interface list instead of creating a separate builder class, because that keeps the pattern the file already uses. The builder needs two pieces of state the other roles don't have: a SavedStateHandle and a ViewModelLifecycle. I am adding them as nullable `@JvmField` properties next to `secondary`, matching the existing fields. `savedStateHandle` and `viewModelLifecycle` store their argument and return `this`, which keeps the builder's fluent contract.

`build()` first calls checkNotNull on both values, with messages naming the missing type's canonical class name followed by "must be set". Only then does it construct app.core2.ServiceProviders. I cast `primary` to ApplicationComponent and `secondary` to FeatureComponent, passing in fresh module instances, and pass the saved-state handle last. Modules with no-argument constructors are created new for each component, which is what Dagger itself does, so each view model gets its own component and no module instance is shared between builds. The lifecycle value is checked but not passed to ServiceProviders. Whether ServiceProviders needs it is worth a look, but the constructor I'm targeting only takes the handle. The module argument order must match ServiceProviders' constructor exactly. Several module types repeat (CodecAndPushHelper, RemoteConfig, ImageLoader, shape.f_2), so I'll check that order against the constructor carefully. I also need an import for CodecAndPushHelper.

Edge cases: calling build() with either setter skipped should throw IllegalStateException with the matching message, not a NullPointerException later inside the component. Calling build() on an instance with a different `kind` would fail on the casts, but that is the file's existing convention. Setters can be called again before build() and the last value wins.

A test should construct kind 19 with mock application and feature components and check three things: build() without the handle names SavedStateHandle in its error; build() without the lifecycle names ViewModelLifecycle; and with both set, two builds return distinct ServiceProviders instances that both carry the supplied handle.